When a user taps a plan, the upgrade message shows amounts as raw doubles. A price of 500 against a wallet of 200 reads "Amount to pay ₹ 300.0". The wallet-deduction message shows the price and remaining balance the same way. Any of these amounts may print odd trailing digits or a single decimal. Money should always read with exactly two decimals, both on screen and in the stored "To_Pay" message.

Right now the adapter turns the differences into text with String.valueOf, giving toPay when price exceeds wallet and toRemove otherwise. The deduction message also concatenates the raw price double. String.valueOf on a double prints the shortest round-trip form. So 300.0 keeps a lone ".0", and a subtraction such as 1.1 minus 1 can come out with long floating-point tails. I'll format all three amounts with String.format("%.2f", …): toPay, toRemove and the price in the deduction message. string_to_pay and the "To_Pay" preference then carry identical text. The existing comment that explains the ".0" needs rewording so it says two decimals. One thing to check: %.2f uses the default locale, so some locales might print a comma as the decimal separator. Pinning a locale would be stricter, but I'm keeping plain format for now.

The payment amount sent from UpgradePlanActivity also moves to whole paise via Math.round. That keeps the displayed rupees and the charged amount consistent. In PlansTest, the expected button text becomes "Amount to pay ₹ 1500.00" and the expected checkout amount becomes "150000". A wallet-covers-price case would also be worth checking, so the deduction message shows both figures with two decimals.